Screens that read the app theme through `localTheme` get a separately built theme value instead of the one the other theme locals, such as `LOCAL_THEME`, return. The result is inconsistent theming across compiled screens. The new camera/image editor route in particular needs `localTheme` to give the same app theme as everything else.

Right now `localTheme.read` builds a fresh `ThemeValues` from `LocalStyle.scheme(composer)` and `ThemeTypography.of(ComposerAdapter.real(composer), 0)`. `LOCAL_THEME` is the AppTheme-typed key, so there are two separate sources for what should be one theme, and they can drift apart. The simplest fix is to have `localTheme` delegate to `ThemeLocals.LOCAL_THEME.read(composer)`, so both names yield the same object. That works if an AppTheme is usable wherever a ThemeValues is expected, which is what the header comment will now say.

I still need to check that this holds for the screens casting the result, probably including `ComposeScreens.ImageEditorScreen`, now wired as the "camera" route in MainActivity. I also need to check that `LOCAL_THEME` never reads `localTheme` in turn, since that would recurse. A test should read both keys under the same composer and assert they return the same instance.